The keyboard listener that `setKeyBoardListener` attaches to the activity's decor view is never unregistered. When this edit text leaves the window, the decor view keeps a reference to the field and to the activity passed in. The field goes on reacting to window-wide layout changes and cannot be garbage-collected. The listener should only be active while the field is attached to a window, and should be cleaned up when it is detached.

Right now `setKeyBoardListener` builds an anonymous `OnGlobalLayoutListener` and registers it on the view tree observer of `rootView`. That is the window's decor view, so the listener sees layout changes for the whole window. Nothing keeps a reference to the listener, so it can never be removed. The observer belongs to the decor view, not to this field, so detaching the field does not drop the listener. The anonymous class captures the field, and probably the activity as well, so they outlive the field's place in the window. To fix this I need to keep the listener in a field, `globalLayoutListener`, register it through that field in `setKeyBoardListener`, and unregister it in `onDetachedFromWindow` before calling super.

Removing the listener on detach alone would break a field that is detached and then attached again, for example in a recycled list or a fragment view that gets reused. So `onAttachedToWindow` should put the listener back. Before adding it, I remove it first. The listener may already be registered, either from `setKeyBoardListener` or from the first attach, and removing first keeps it from being added twice. Both callbacks check that `rootView` and the listener are not null, because `setKeyBoardListener` may never have been called. The listener body itself stays as it is.

A test should check three things. After detach, the decor view no longer calls the listener. After reattach, it is called exactly once per layout pass. Attaching a field that was never configured does nothing.